The item holders in the bind-manager list mix fully qualified resource references with the plain R reference and cast each view by hand. The lookups should be uniform and typed directly, so the holder is easier to read and maintain.

Right now MyHolder in BindManagerAdapter finds text_account, text_transfer and text_unbind by calling findViewById<View>, then casting each result to TextView with as. Two of the three IDs use the full com.norrerix.xiaomachuxing.R path, while text_transfer uses the short R. That works, but the mixed forms suggest two resource classes when there is probably only one. The casts are also redundant, since findViewById accepts a type parameter.

I'll call findViewById<TextView>(R.id...) for all three so the type comes from the generic and every ID uses the same R. The behaviour should stay the same as long as the imported R is the app's R. I still need to confirm that import, because text_transfer already relies on it. SelectBikeAdapter's holder casts text_machine and rb by hand with the full com.norrerix.xiaomachuxing.R path, so I'll tidy it the same way, letting the declared property types drive inference. A quick check that the item layouts still inflate and bind is enough.